The treasure-door screen test launches TreasureDoorAct, but under Robolectric nothing is wired up to answer the screen's binding of the Bluetooth service. The screen therefore runs without a connected service. The test should let the screen bind to a real Bluetooth service instance so it behaves as it does on a device.

Right now the test builds a CommonlyUsedDevice, puts it in the intent under "keyDevice", and calls setup() on TreasureDoorAct. It then polls for up to 15 seconds. The screen binds BtService. In Robolectric a bindService call does not start a real service or deliver a binder unless the shadow application has one registered. So the activity probably never gets its connection callback, and whatever the test waits for depends on that missing connection.

I'll create BtService with Robolectric.buildService(...).create(). I then register its onBind(null) result with setComponentNameAndServiceForBindService on the shadow application, keyed by ComponentName(app, BtService::class.java). This has to happen before buildActivity().setup(), because the bind probably happens during creation. Using the service's own binder is better than a fake one because the activity will likely cast it to the service's binder type. BtService's onBind needs a look to confirm it tolerates a null intent. The test should then show that the screen reaches its ready state within the existing wait.